Two Robolectric tests, MainScreenTest and the object list test, each close the search view by looking up Android's system "search_close_btn" id inline and clicking it. The same lookup is repeated in two places. Closing a search should be a single shared test step, so the tests read clearly and stay consistent.

Right now MainScreenTest calls main.searchView.findViewById with Resources.getSystem().getIdentifier("search_close_btn", "id", "android") and then performClick. ObjectListTest does the same on objects.searchView. That is the only reason either file imports android.content.res.Resources. The test class Screens already holds shared UI actions like click(ListView, int) and rows(ListView), so a search-closing step belongs there beside them. I could write a custom matcher or use a different lookup, but moving the exact existing call keeps the behaviour the same.

I'll add a static closeSearch(SearchView) to Screens that does the findViewById and click. Screens then needs imports for Resources and android.widget.SearchView. Both tests call Screens.closeSearch and drop their Resources import. Their assertions stay as they are: BUNDLED rows after closing in MainScreenTest, and Crane, Frog, Fox in ObjectListTest. Those assertions already pin down that closing the search restores the full list, so no new test is needed.